WatchActvity escapes XML with a hand-written chain of string replacements in escapeXml. It works, but it duplicates what the Android platform already provides and is easy to get wrong when edited. I want the platform's encoder used instead, keeping null input returning null.

Today escapeXml returns null for null input. Otherwise it replaces ampersand first, then less-than, greater-than, double quote and apostrophe with entity references. Doing ampersand first is the only thing that stops double-escaping, and that ordering is fragile if someone adds a case later. Android's TextUtils.htmlEncode already escapes those same five characters in one pass, so I'll delegate to it and keep the null guard as a single ternary. TextUtils.htmlEncode does not accept null, so the guard has to stay.

The one edge case is the apostrophe. I believe htmlEncode emits a numeric character reference for it, not &apos;. Any XML parser reads both the same way, but a consumer that compares raw strings would see a difference, so I still need to check who reads this output. A test should cover null, an empty string, a string holding all five special characters, and an existing entity such as "&amp;" becoming "&amp;amp;", which shows ampersands are not double- or under-escaped.